The credit details screen forgets which item the user was viewing whenever Android recreates it, for example after a rotation or process death, and jumps back to the default index. The selected position should survive recreation so users stay on the entry they opened.

CreditDetailsFragment takes currentIndex as a constructor argument with a default of 0 and stores it in a var. When the system recreates the fragment, it uses the no-arg constructor. So currentIndex falls back to 0, and whatever index the caller passed, or the fragment later moved to, is lost. The presenter and page list probably read currentIndex when they set up. So I need the real value restored before super.onCreate runs, in case the base class builds the presenter or list there.

I'll write currentIndex into the Bundle in onSaveInstanceState and read it back at the start of onCreate, before calling super. If the key is missing, I fall back to the current value. A private companion constant holds the key. Moving the index into arguments would be cleaner, but every caller passes it through the constructor, and I don't want to change them. A test should recreate the fragment with a nonzero index and check that it is kept.